The Scroll Sensitivity setting in the General preferences of the game layout presets shows the summary "Sensitivity of touch is …". That is a copy of the Touch Sensitivity summary and misleads users about which setting they are adjusting. It should say scroll instead.

Each preset class builds its General preferences from a JSON-like string. The 'scrollSen' entry is a SeekList with the title 'Scroll Sensitivity', a default index of 4 and the same 0.25x–2x options as 'touchSen'. Its summary format, though, is 'Sensitivity of touch is %s', so the two summaries look identical once a value is filled in. The text was probably copied from the touchSen line and never edited.

The fix is to change only that summary text to 'Sensitivity of scroll is %s'. The key, title, default and option list stay as they are, so saved preference values keep working. The same copied string appears in Rdr2Preset, GtaPreset, PresentPreset, Wd2Layouts, ForzaLayoutHolder and LayoutPresets, and any other preset still needs a search so the wording is consistent everywhere. A test should check that the scrollSen entry parses with the new summary, and that %s still formats the selected option label.